Every Robolectric screen test repeats the same setup and teardown. It copies the sample content into a temp folder, starts the replacement server, and later stops it and clears the server property. The copies drift apart, for example in how ProfileTest builds its paths. One shared way to do this would keep the tests short and consistent.

Today six test classes' setUp makes content/output, copies /content/sample.xml from the classpath to output/content.xml and calls AppStart.serve on the content folder. Each tearDown calls server.stop() and then System.clearProperty("cityguide.server"). ProfileTest does the same work but differently: it builds the output folder first and passes its parent to serve. SettingsTest and BookingTest repeat only the teardown. Their setUp probably serves something other than the sample, so they keep their own setup. The cause is plain copy-paste, and it already shows drift.

I'll add two helpers next to serve in AppStart's companion, one to serve the sample and one to stop. I'm not folding the sample copy into serve itself, because some tests probably serve other content. The resource has to be read through AppStart::class.java rather than each test's javaClass. It's an absolute path, so that should resolve the same. The stop helper must keep the order: stop the server, then clear the property. All eight tests switch over. The existing tests passing unchanged is what verifies this.